The WeChat bind-mobile screen no longer builds against the rest of the "me" module. It still reads layouts, ids, colours, drawables and strings through the old resource-constant holder. It still uses the old click hook, the old presenter and view-contract method names, the old mobile-validation helper and the old location of ImageUrls. Sibling screens such as the login fragments and the order detail screen are being moved to the reworked APIs. This screen needs the same treatment so the module compiles, with no change to how binding a phone number behaves for the user.

Right now `WXBIndMobileActivity` takes every resource through `MeResource`: `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes`. It overrides `onClick(View)` from `BaseMvpActivity` and passes `clickListener` to the binding. It calls `requestVerifyCode`, `bindWxMobile`, `loadWxUser` and `rebindWxMobile` on `PhoneVerifyPresenter`. It implements the view callbacks `startCountDown` and `showResult(BaseData)`. Everything else it depends on has moved. The base classes now expect `onViewClick`. The click handler field is `clickHandler`. `AddressUtils` exposes `isValidMobile`. `ImageUrls` lives under `modelc.prefs`. The other screens in the module are switching to the generated `R` class. So this file is out of step and will not compile.

One option is to keep `MeResource` around as a thin shim over `R`. I could also add forwarding methods on the presenter under the old names. I don't want either. The login fragments and the order detail activity already reference `R.layout`, `R.id`, `R.color` and friends directly. A shim would leave two ways to name the same resource, and `MeResource` is probably on its way out. Aliases on the presenter would duplicate the contract for no gain. So I switch the import to `com.dordator.housing.me.R` and rewrite each lookup one for one. That covers the layout, the four click ids, the load-state container, the default head drawable, both countdown colours and `lib_confirm`.

The contract renames map directly. `requestVerifyCode` becomes `updateInfo`, and it keeps the mobile number and mode value 3. `bindWxMobile` becomes `saveSettings`, with the same four arguments, still reading the city code from `CityCache` at click time. `loadWxUser` becomes `loadSettings(accessToken, openId)`. `rebindWxMobile` becomes `updateSettings`, still passing "0" and the cached city code from the positive dialog button. On the view side, `startCountDown` becomes `refresh`, and its body still just starts `countDownTimer`. `showResult` becomes `showInfo`, now typed as `BaseData<UserInfo>`, and still hands off to `ContractHelper.dispatchResult`. I should confirm that `dispatchResult` accepts the parameterised type. The comment above the verification branch names the callback, so it has to say `refresh` as well. Otherwise it points at a method that no longer exists.

Behaviour must not drift. A verification code is still requested only when the number passes the validity check. Otherwise the user gets the same "请输入正确手机号" toast. Submit is still gated on `checkInput`, which uses the same check. The countdown still disables the button, greys it out, shows the seconds, and restores colour and "获取验证码" when it finishes. What I can't confirm from this screen is whether `isValidMobile` accepts exactly the same inputs as the old `isMobile`. That is worth a look in `AddressUtils`, because both the code request and submit depend on it.

Other places need checking too. `PhoneVerifyPresenter` and `SettingsContract` must declare the new names with matching signatures. The layout binding must declare the listener variable that `setListener(clickHandler)` targets. Nothing else in the module should still call the old presenter methods or implement the old view methods. The remaining users of `MeResource` and the old `ImageUrls` package also need moving before the holder can go.

For tests, I want to pin the behaviour across the renames. An invalid mobile on the verification tap shows the toast and never calls `updateInfo`. A valid one calls `updateInfo` with mode 3. `refresh` starts the timer, and the button is unclickable during ticks and clickable again after finish. Submit with bad input calls nothing, and with good input calls `saveSettings` with the token, mobile, code and cached city code. The positive dialog button calls `updateSettings` with "0". The back id finishes the activity.